The login test that follows the reset path into VerificationActivity does not reliably reach the step where the OTP SMS fills and submits the code. The activity's READ_SMS permission request can get in the way. The test should behave as it would on a second reset, with SMS reading already allowed, so it passes deterministically.

The test waits for login to start an intent, checks that it targets VerificationActivity, and launches it. It then takes the last SMS the server recorded and expects that text to fill the field and submit. The problem is probably that VerificationActivity asks for READ_SMS when that permission is not yet held. Robolectric records that permission request as a started intent, and when it appears is not fixed. That stray intent can mix with the intents the test waits on, and without the permission the SMS-driven fill likely never runs.

I would grant READ_SMS on the application's shadow, Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, just before launching VerificationActivity. That mirrors a real second reset, where the user has already granted it. I prefer this to filtering out the permission intent, which would keep the flaky timing. A short comment should explain why. The test still pins down that the OTP text from server.sentSms() completes verification, and the import for android.Manifest is needed.